When I tap a BLE modem on the scan screen, the popup offers only firmware upgrade and connecting to the meter. There is no way to see the device's log from that menu. I want a "view log" entry there that connects to the modem and opens its log screen, titled with the device's name, so the log can be checked without a separate route.

Today onClickBleModemDevice builds a PopupMenu with two items. Item 1 is "固件升级" and item 2 is "连接仪表". Each item runs through connectBleWithAction with its own action id, and item 2 calls openEngineChannel. A DeviceLogActivity probably already exists, because R.string.menu_view_log is there to use, but the BLE modem menu has no way to reach it. I'll add a third item, id 3 at order 2, labelled with that string. It goes through connectBleWithAction(device, 3, …) like the others, so the BLE connection is set up before the log screen opens rather than opening it cold. The navigation itself belongs in a small helper beside the existing goto-style launcher just above. It builds an Intent for DeviceLogActivity with a "title" extra made of the menu label plus device.getDeviceName().

Some things still need a look. I need to confirm that connectBleWithAction accepts a new action id 3 without treating it specially. I also need to confirm the menu shows only when the OTA preference is on and the modem does not need an upgrade. A test should tap a modem, pick the third item, and assert that the next started activity is DeviceLogActivity and carries the expected title.